The lost-books filter in the admin library screen sends the wrong borrower type. The server expects the id of the chosen issuer type. Instead it gets the option's 1-based position in the dropdown, so filtering by a type like Staff returns the wrong books or none.

Today, when the filter dialog's positive button is pressed in AdminLibraryBookLostVerticalActivity, issuertype first gets the selected item's text. It is then overwritten with getSelectedItemPosition() plus one. So picking the second entry sends "2", whatever id the server gave that type. The ids come from GetLibraryIssuerType and are not consecutive (for example 3 and 7), so the position only matches by chance. The activity already keeps an idlist parallel to the spinner's entries. I'll look up the id at the selected position instead of computing one from the index.

A few things still need a look. The "Select All" check compares against the id now, not the position. I have to confirm what idlist holds for a "Select All" entry, if there is one, so that it clears to an empty string. I also need to confirm idlist stays aligned with the spinner's adapter.

The test should serve two types with ids 3 and 7, select position 1, and assert that the lost-books request carries issuertype "7".